The HTTP response handlers, starting with the building list one, extend an unclear base type and override two overloads both named `a`, so failure and success callbacks differ only by argument count. They should use the HTTP library's named text-response callbacks so readers can tell them apart at a glance.

Right now BuildingNoSelectResponseHandler extends f.n.a.a.z and overrides two methods both called a, with headers typed as g.a.a.a.e_2[]. The four-argument overload takes a Throwable and shows the server_error toast. The three-argument one logs the content and parses it into the activity's building list. Nothing in the names says which is which, and nothing ties these types to the async HTTP library the project calls. I want the class to extend com.loopj.android.http.TextHttpResponseHandler and to override onFailure and onSuccess, with cz.msebera.android.httpclient.Header[] as the header type. I leave the method bodies exactly as they are.

Java has no import aliasing, so the base class and signatures have to be spelled with the real types. Keeping @Override means any signature mismatch fails the build instead of quietly never being called. The same switch applies to every sibling handler so they all build against one base class, including MainVersionCallback, CompleteInfoResponseHandler, NewsLikeCallback, VisitorTypeHandler and QiuzhuDetailHandler. A test should check that a failed request reaches onFailure and shows the toast, and that a successful one reaches onSuccess and fills the list.